In the keyboard shortcut handler, the current chat is held in a local named `sel`. The short name hides that it may be a pane selection or a chat id read from the navigation back stack. That makes the Ctrl/Meta+J terminal shortcut and the Ctrl/Meta+Alt+0 companions toggle harder to read. The variable should have a name that says what it holds, with the shortcuts behaving exactly as they do now.

In `KeyShortcutHandler`, `sel` is computed once per key-down with Ctrl or Meta pressed. When wide, it takes `shell.selected`. Otherwise it takes the "id" argument of the current back-stack entry, but only if that entry's route is "chat/{id}". It is null on any other screen. Two branches use it. The J branch looks up the first live terminal tab for the chat and then either pushes `InspectorPage.Terminal` into the shell or navigates to `Routes.terminal`. The Alt+Zero branch, which applies only when wide, calls `shell.toggleCompanions`. Every consumer treats the value as a chat id, so I'm renaming it `chatId`. That matches the comment above it and the parameter names of the callees.

This is a pure rename. The null checks and the `wide` conditions stay as they are, and so do the route string, the Ctrl/Meta gate and the order of the `when` branches. I'm renaming the local rather than adding a typed wrapper or a helper, because the value is only used in this function and a helper would be more machinery than the readability fix needs. Existing tests for J and Ctrl+Alt+0 should still pass unchanged. It would help to cover three cases: when wide, J routes to the terminal with the first live tab's id, or null if no tab is live. When narrow, J does nothing on a non-chat screen. Alt+Zero does nothing when not wide.